The shared ad base class, NoahAd, keeps a slot key that every public ad type (splash, native, interstitial, rewarded video) must pass in when it is built, and it exposes that key through getSlotKey(). The key is only needed to load the ad. The wish is to drop this state and accessor so the SDK's ad objects carry only what they actually use.

NoahAd holds a final slotKey, has a constructor that takes it, and offers a public getSlotKey(). Each subclass takes slotKey in its private constructor only to hand it to super. The static load method already receives the slot key as its own argument, and the subclasses' getAd methods pass their slotKey parameter straight to it. The stored copy adds nothing to loading. The fix is to delete the field, the constructor and the getter from NoahAd, so the base class gets the implicit no-argument constructor. Then each SplashAd, NativeAd, InterstitialAd and RewardedVideoAd constructor drops the parameter and the super call.

getSlotKey() is public, so I still need to look for any callers in the project or in host code before I remove it. This belongs to a wider cleanup of unused fields and methods across the SDK. A test only needs the build to compile and each ad type to still load with its given slot key.